The app lock's first-use flow is unreliable: recommended apps are not ticked in advance, the chosen apps don't consistently end up locked, and reopening a locked app right after setup may not ask for the pattern. Starting app lock from the service should give the full working lock.

When the service gets an intent whose action is ACTION_ENTER_APPLOCK, it reaches straight into the lock module and calls AppMonitor.getInstance(getApplicationContext()).start(). That only starts the monitor singleton. It skips any setup the module does through its own entry point, so the service probably starts monitoring without the rest of the lock state in place. I'd rather call AppLockManager.start(getApplicationContext()) so there is one documented way in, instead of copying that setup into the service or leaving it to depend on AppMonitor internals. I still need to confirm that AppLockManager.start takes a Context and starts the monitor itself. The branch for other or null intents still goes to sceneManager.handleScanIntent, and that stays as it is.

Alongside this, the intro grid's holder should take its tick from LockedAppStore, and finishing password setup should mark the entry as done. The test should check three things. The recommended chat and photo apps show ticks up front. Toggling Photos off and Notes on leaves exactly chat and notes locked, in that order. The first reopen of a locked app asks for the pattern.